Robolectric tests that rely on the app's process lifecycle, such as app-open ads loading when the app comes to the foreground, are not isolated from one another. The process lifecycle observer lives longer than a single test's application, so observers from earlier tests stay attached and react to later tests. Results can then depend on test order. Every test class that launches activities through the shared launch helper should run each test as if it were in a fresh process. Only the current test's application should observe process foreground and background events.

Today AppRun is a final utility class with static helpers, launch and startUntil. Test classes such as StickerPacksTest, HomeMenuTest, AppStartTest and the Launch probe call these helpers as AppRun.launch(...) and AppRun.startUntil(...). Robolectric builds a new Application for each test. The ProcessLifecycleOwner singleton does not get rebuilt, though, so its lifecycle keeps the observers registered by earlier tests. The application, menu_openads, registers itself as a process observer. That means each test adds one more observer, and stale applications from old tests also respond to foreground events. For the new startup tests this is a real problem. They check that coming to the foreground loads an app-open ad on this test's adManager and that isShowing toggles correctly, and leftover observers would load ads on dead applications or change the counts.

I want one setup step that runs before every test in every class that launches activities. A JUnit rule would also work. However, all of these classes already depend on AppRun, so the simplest choice is to make AppRun a non-final base class with an @Before method, freshProcess, and have each test class extend it. The static launch and startUntil helpers stay static. Because they are inherited, call sites can drop the AppRun prefix, which is why StickerPacksTest now just calls launch(...) throughout. Adding the hook to each class by hand would be easy to forget in the next test class.

freshProcess reaches into the process lifecycle's registry through reflection. It reads the "adapters" field declared on Lifecycle on ProcessLifecycleOwner.q.n and clears that list. Then it re-adds the current RuntimeEnvironment application, cast to menu_openads, through the lifecycle's a method. The field and member names are unclear and tied to the library build. If they change, the test fails loudly in setup instead of quietly giving order-dependent results, and I can accept that. One edge case is whether adding the observer when the lifecycle is already past CREATED immediately sends catch-up events. That would trigger the ad load at once, so the startup tests have to be written to tolerate it. Another is that clearing the list also removes any observers the library itself relies on. That still needs a look, though the application's own observer is probably the only one the tests care about.

Besides StickerPacksTest, HomeMenuTest, AppStartTest and Launch must extend AppRun and use the inherited helpers. The new StartupTest extends it from the start. Any other Robolectric test that launches activities should follow the same pattern.

A test should pin down that after a launch exactly one app-open ad is loaded on the current application's adManager. It should also check that showing the ad sets isShowing, that idling clears it, and that the next activity starts only afterwards. Run alongside the other classes, those results should not depend on which tests ran first.